When the game moves to a puzzle whose grid has a different number of letters than the previous one, the puzzle grid breaks. With more letters it indexes past the existing buttons and fails. Even when it survives, the grid already on screen is not laid out again for the new rows. The grid should adapt to each puzzle's rows: it should have exactly one button per letter, and the displayed layout should match the new row lengths, whether puzzles grow or shrink.

Today `updateGrid` walks the five `gridrows` of `MyPuzzle` and writes each letter into `MyButtons.get(buttonIndex)`. It assumes the button array from construction fits. If the next puzzle has more letters, `get()` runs out of range. If it has fewer, stale buttons linger. Separately, `getTable()` builds a brand new `Table` on every call. Whatever table was handed out earlier keeps its old row layout, so updating the buttons never reshapes the grid the player sees.

My plan is to keep the skin from the constructor and count the letters across the five rows in `updateGrid`. When the count differs from `MyButtons.size`, I clear the array and call `ParsePuzzle` again. Matching counts keep reusing the existing buttons. I still need to check that `ParsePuzzle` only appends to `MyButtons` and sets up listeners, and doesn't register anything twice. The text-assignment loop stays as it is; after a rebuild it is redundant but harmless. To get the layout onto the screen, I'll keep one `MyTable` field instead of making a fresh table each call. `getTable()` then clears that table's children and refills it, and `updateGrid` calls it at the end. The table already in the scene probably reshapes in place, so I don't have to find and replace it in its parent.

A test should go from a ten-letter puzzle to one whose first row has three letters. It should then check that the third button sits in row 0 of `MyTable`. After going back, there should be exactly ten buttons again, which covers the shrinking case.